In the friend list, rows sometimes show the wrong city, or a usertype label they should not have, after scrolling. A recycled row keeps what its previous user displayed. Each row should show only its own user's city, and the label only when usertype is "2".

In the bind method of AfriendAdapter, tv3 gets the city only when getCity() is non-empty. The type view is made VISIBLE only when getUsertype() equals "2". Neither branch has an else. Because RecyclerView reuses holders, a row bound to a user with no city keeps the city text from whoever used that holder before. The same goes for the type label's visibility for non-"2" users. That is the source of the stale data.

The fix is to reset both views in an else branch. tv3 gets empty text, and type becomes GONE, so a hidden label takes no space. I could clear them at the top of bind instead. Explicit else branches match the existing if style and keep each view's logic in one place. Other views, such as the statusX label, probably deserve the same check. A test should bind a row with a city and usertype "2", then rebind the same holder with an empty city and another usertype. It should assert that tv3 is empty and type is GONE.